Toast messages across the app's activities go through several different helper methods on toastUtils: e, showError, showTip, showText and showMessage. Simple user messages like "修改成功" or "亲，您还没有登录哦~" should all go through one uniform way of showing a toast. Callers should not have to choose between names with unclear differences.

In WebWrapActivity, toastUtils.e is used for three messages. One is the not-logged-in notice shown before finishing when the action is ACTION_MODIFY_PHONE or ACTION_MODIFY_EMAIL and the token is empty. The other two are the "修改成功" notices, shown when the loaded URL starts with one of the success prefixes. None of these is really an error, yet they go through a method whose name suggests one. Other activities pick showTip, showText, showMessage or showError for equally plain messages. The call sites are being moved to a single show method everywhere, so this file follows suit.

I keep the message texts, the conditions, the URL prefixes and the finish() calls exactly as they are. Only the method called changes. Whether e and the other variants can then be dropped from toastUtils, or whether they styled toasts differently, still needs a look. Related renames, such as getRequestApi, getNetworkService and getApi becoming getNetwork, are happening in other files, not here. A test should confirm that each of the three paths still shows its text and finishes.